The v1 communities parent fragment no longer lines up with the current site, display and view-model helpers. It still reads the old site-id and colour names, the old screen-height name, and posts the reload-colours message to each channel by hand. It needs to use the current names again so the project builds. Behaviour must not change: the palette still comes from the selected site's primary and accent colours, the pull-to-refresh distance stays a quarter of the screen height, every community screen still gets the recolour signal, and sharing still uses the selected site.

Right now the fragment gets the site id in two ways. In the colour palette region it reads the int field `SiteUtilities.currentSiteId`, and in the share path it calls `SiteUtilities.getCurrentSiteId()`. For colours it reads `primaryColorHex` and `secondaryColorHex` from `SelectedSiteSingleton.instance`. For the refresh distance it reads `displayUtilities.screenHeightPixels`. The helpers now expose the selected site through `getSelectedSiteId()`, which returns a long. The singleton now calls the colours `primaryColor` and `accentColor`, and the display helper calls the height `screenHeight`. I am moving every call site to the current names instead of adding old-name shims back into the helpers, because shims would keep two ways to ask for the same thing. Both site-id reads should go through the one getter, so the palette and sharing can't disagree about which site is selected.

Because the getter returns a long, the local `currentSiteId` in the palette region has to become a long as well. I still need to check any later use of that local in the same method that expects an int. The parse-failure fallback to the standard blue stays as it is, so a bad colour string still leaves `primaryColor` set. The refresh maths stays screen height times 0.25, cast to int, so for example 2000 px still gives 500.

The reload-colours broadcast is a long run of `postValue` calls on each LiveData in `fragmentViewModel`. That covers the topic, member, post, comment and feed channels, and also toast, open-URL, logout and navigate. Keeping this list by hand is fragile, because a channel added to the view model is easy to miss. I am switching to the view model's `pingAllCommunityFragments` so that one place owns the set of channels. Before relying on it, I need to confirm that it still posts with `postValue`, so it stays callable off the main thread, and that it reaches every channel the old list reached. That includes the non-community ones like toast and logout, whose observers may depend on seeing ReloadColors.

A test should check that the palette takes the selected site's primary and accent colours, with the blue fallback when parsing fails. It should check that the refresh distance is a quarter of `screenHeight`. It should check that one reload call reaches each channel the old list covered. And it should check that sharing passes `getSelectedSiteId()` together with the product id resolved in readArguments.